The timeline widget observer can lose its subscription. When an old observer job finishes or is cancelled after a newer one has started, it clears the "started" flag. A later start call then subscribes a second time. Only the current subscription should ever clear that flag.

Right now the start routine sets `job = scope.launch { ... }`, and the `finally` block unconditionally calls `started.set(false)`. If an earlier job is cancelled and a fresh one is launched, the old job's `finally` can run after the new one is already active. It then resets `started` while the new job is still subscribed, so the next start launches a duplicate observer.

I'll guard the reset: clear the flag only when `job` is still this coroutine's own `Job`. There is a race, though. With an eager launch the body could reach `finally` before `job` is assigned, and the guard would wrongly skip the reset. So I launch with `CoroutineStart.LAZY`, assign `job = newJob`, then call `newJob.start()`. That way the comparison never runs before `job` has been set to its own job. A test should check two things: a stale job's completion leaves `started` set while a newer job runs, and the current job's failure or cancellation still clears it.